The SDK analytics tracker no longer builds against the current SDK global and its tracker base. It reaches the shared instance as if it were always present, and it reads the environment id as a plain field. Its SDK-initialized, notification-received and custom events should still send the session token's user id and the current environment id.

In SdkAnalyticsTracker, launchHandler starts a coroutine on dispatcher. It fetches the token through ActionCardsFactory.instance.sessionDelegate.getToken() and hands it to the handler. ActionCardsFactory is now only an alias for AacsdkGlobal, and AacsdkGlobal.instance is nullable (instanceOrNull returns it directly), so dereferencing it no longer compiles. AacsdkGlobal.requireInstance() is the accessor that hands back the created instance, and AacsdkGlobalFactory.getInstance() uses it too, so I call that. A null check that silently drops the event is the other option. I reject it because it would hide a call made before init. I expect requireInstance to fail loudly instead, but I still need to check what it throws.

The three events built with AnalyticsEvent take siteId from environmentId. CardEventTracker now calls getEnvironmentId() inside its handler. I switch to the same call here, probably provided by the shared tracker base. The call runs inside the launched handler, so the id is read when the event is built. A test should pin that each event's siteId matches getEnvironmentId() at send time and that userId comes from the fetched token.